When editing existing goods, images loaded from a server URL show a stuck upload spinner. After deleting an image, the trailing "add image" slot also fails to reappear when the remaining last item is a URL-backed image. Both need fixing so editing existing goods works like adding new ones.

In the bind path for a bean that has only a url, the adapter loads the image with HttpUtils.loadImage and makes btn_addGoods_delete visible. It never touches progress_addGoods_img, so that view keeps whatever visibility it had before. That could be its layout default or a state left over from a recycled holder that was mid-upload. An image that already exists on the server isn't uploading, so the progress view should be hidden there. Delete is shown explicitly in the same branch, so I'll set progress to GONE right beside it.

In the delete flow, the code re-adds an empty UploadImageBean as the "add" slot only if the list is empty or the last item has a non-empty path. A last item that carries only a url fails that check, so the add slot never comes back. The condition should also accept a non-empty url. A test should cover deleting from a list of only URL images and confirm the empty slot returns.